Two problems in account handling need fixing. First, the change-password screen accepts a confirmation that differs from the new password only in letter case: "Secret2" confirmed as "secret2" goes through, so a user can end up with a password they did not mean to set. The confirmation must match exactly, or the usual "passwords don't match" message should appear and the screen should stay open. Second, when the server fails, account screens should stay usable. That covers login, Google sign-in, forgot password, sign-up, category choice and the blog toggle in the main drawer. Each one should dismiss its progress dialog, show a sensible message, keep the user where they are and leave them logged in. A failed Google sign-in must not block a later one.

In `UpdatePassword`, the validation chain checks the old password, then that the new password is non-empty, then compares the new password with the trimmed confirmation. That last check uses `equalsIgnoreCase`. The first two checks use `equalsIgnoreCase("")` only as an emptiness test, which is harmless. In the third it means "Secret2" and "secret2" count as the same. Passwords are case-sensitive, so the confirmation step does not protect against a typo in letter case, which is what it exists to catch. The fix is to compare with `equals`. That way a mismatch falls into the existing branch that shows `confirm_pass_msg`, and the method does not return 1.

I could also normalise both fields, for example by lowercasing them. That would quietly change the password the user typed, which is worse. Exact comparison is the only option that respects what was entered. I'm leaving the other branches alone, and the toast text and the string resource stay as they are.

The failure-path part is mostly about pinning behaviour down so later changes can't break it. I'll use the existing `failRequests()` helper and check each screen in turn. On login, the progress dialog must close, and the toast must say "Invalid password", which is what the screen currently shows for a failed request. On Google sign-in I return a result carrying a `GoogleSignInAccount` built from JSON. Under failure, the dialog must close and the toast must say "Please check your internet connection". Forgot password and sign-up only have to close their dialogs, and neither activity may finish. The login screen must not finish behind them either.

The case I care about most is the one after a failed Google sign-in. I'll point the app back at the real backend, answer a fresh Google sign-in and check that it reaches `UpdateCategoryactivity`. If the first attempt had left some in-progress state behind, this is where it would show. I still need to look at how the login activity tracks a pending Google request. Right after answering, I fail requests again; once there, I tap select-all, and the screen must stay open. Last comes `MainActivity`. I wait for the category recycler's adapter, fail requests, open the blogs drawer item and press the disable button in its dialog. The dialog must close, the activity must stay up, and `PreferenceUtils.getUserLogin()` must still be true, because a network error must never log the user out.

The password test uses an account kept via `keepLogin`. It opens the drawer header's password-change entry, types "secret1" as the old password, "Secret2" as the new one and "secret2" as the confirmation, and submits. It checks that the toast equals `confirm_pass_msg` and that the activity is not finishing. If I have to adjust any screen so these tests pass, the wider network-error handling in those activities probably needs a look too. I'll only change what the tests show is actually broken.